Radius12ImageView crashes when its drawable is anything other than a bitmap or a nine-patch, such as a color or vector drawable. It should skip drawing those instead of crashing. It also never releases its styled attributes after reading them.

In onDraw, the view returns early only when drawable.javaClass equals NinePatchDrawable exactly, then casts the drawable to BitmapDrawable to get its bitmap. A ColorDrawable, VectorDrawable, GradientDrawable or any other drawable falls through to that cast, which probably throws a ClassCastException and takes down the screen. The comment already says that past this point the drawable must be a BitmapDrawable. So I'll guard on exactly that with "drawable !is BitmapDrawable" rather than add more class checks to a deny-list. The type check also covers subclasses, which the exact class comparison missed. After the check, the explicit cast is still needed, because drawable is a Java getter and Kotlin cannot smart-cast it.

Separately, the constructor reads colors from the obtained TypedArray but never calls recycle(). I'll add that right after the last read. A test should set a ColorDrawable and a VectorDrawable and confirm that drawing doesn't throw, and that a normal bitmap still renders rounded.